Opening a member's profile and choosing to open or create a direct chat creates the DM the first time. Nothing checks that a second visit reuses that same room. A second room would split the conversation and send a fresh invite, so this needs test coverage.

The test in RoomMemberProfileTest only covers the first visit. It signs in bob and alice, makes alice active, opens bob's profile and triggers the open-or-create action. It then checks that exactly one room summary exists, that bob's membership in it is "invite", and that RoomDetailActivity is started next. That proves creation works, but not that the lookup path finds the existing room later. A regression there could quietly create a duplicate DM.

I'll extend the same test rather than add a new one, because the setup already produces the first room. Before reopening I wait until getExistingDirectRoomWithUser for bob returns that room id. The direct-room mapping probably updates asynchronously, and reopening too early would make the result racy. I then open a fresh profile for bob and act with confirm = false, since an existing DM probably shows no confirmation. I wait for the activity to finish and assert that the room summaries still hold only the original room id. The test name needs to describe the second visit too.